The double-chart recommended-reading fragment no longer matches the shared article code that its sibling screens use. It calls the article adapter, the detail-screen launcher, the intent bundle, the recommend request, the colour helper, the view-model feed and the article-action update helper by names and parameter names they do not have. The app does not build, and this tab cannot be used or tested. The tab should build and behave as it is meant to. Tapping an article opens its detail. Comment taps jump to comments. Paging requests 10 items. Likes and comments made elsewhere refresh the list.

Today AstrolabeDoubleRecommendReadFragment creates a MultiArticleAdapter with an onItemClick argument and turns off two features through setItemActionEnabled and setCommentFilterEnabled. It observes viewModel.pagedArticles and colours the empty-state text through getAppColor. A click builds an ArticleIntentBundle with creatorId, type, index and isComment, then calls ArticleDetailActivity.start. Paging builds an HPJDRecommendRequest from typeLabelVos, pageNum and pageSize. onAttach wires ArticleActionUpdateUtils.register to updateAdapter. Each of these uses a name that the shared code does not offer, so the file does not compile.

The cause is drift. The shared types have settled on one set of names, and this fragment was written against other ones. AstrolabeRecommendReadFragment and XPJDInfoFragment show what the shared side uses. The colour helper is getColorRes. The adapter switches are setSelectAll and setShowCheckbox. The detail launcher is ArticleDetailActivity.launch. The bundle fields are articleUserId, articleType, position and isCommentClick. The action helper pair is observeArticleAction and applyArticleAction. I want this fragment to use those same names, so all the article lists go through one path. Keeping aliases in the shared classes would be the other route, but then two vocabularies stay alive and the drift comes back.

Some names I cannot copy from a sibling, and I still need to check them against their declarations. The adapter's constructor parameter is itemClickCallback; the sibling passes a trailing lambda, which tells me nothing about the name. The view-model feed is articles; the sibling observes a different property, xingYunArticles, on its own view model. The request fields are phaseList, current and size. I keep the argument values as they are: phases.toList(), the current page number and 10. The request keeps its meaning, and only the field names change.

I keep the behaviour fixed. Both adapter switches are still passed false, as in the sibling. I am assuming setSelectAll and setShowCheckbox are the intended equivalents of the old pair, and I should confirm that on the adapter. The empty-state text, colour resource and text size stay the same. The observer stays on viewLifecycleOwner. The onAttach registration stays guarded by adapter?.let. After onDestroyView the adapter is null, so updates in that window are dropped, as the existing comment says.

There are edge cases to watch in the click path. The comment flag has to land in isCommentClick, otherwise a comment tap opens the article without jumping to the comments. The list position has to land in position, which is probably what lets the detail screen send back updates to the right row. The article type comes from shortOrLongArticle and has to go into articleType. Swapping any two of these would still compile if their types match, so I read each named argument carefully.

A test should pin down three things. Clicking an item starts ArticleDetailActivity with a bundle that carries the article id, author id, type, position and the comment flag. A page load asks getHePanRecommendContent for 10 items of the requested page with the phases from the arguments. An empty result shows the empty view with "暂无推荐内容". An action update delivered through ArticleActionUpdateUtils while the view exists should reach the adapter.